The start tool that drives a channel build's activity under Robolectric cannot yet follow some screens. "click" only finds views by the text they show, so image buttons and other views without text cannot be pressed, though "type" already reaches views by id name. When an activity finishes with a result, the printout does not show the result code or extras the game would get back. Intents started outside print without their extras. Pressing any view by its id name and seeing these results and intents in full would let a run be followed to its end.

Right now `click` looks for a view showing the given text, first in the dialog on top, then in the front activity's decor view. If it finds none, it throws the "nothing shows" AssertionError. `type` already looks up a view by id name. It resolves the name through `getIdentifier` in the com.cyrinix.g1.uc package, searches the dialog first and then `front().findViewById`, and then sets the text. The simplest fix is to let `click` fall back to that same lookup when no text matches. To avoid copying the lookup, I'll split it out of `type` into a small private helper that returns the view or null. `type` then just casts the result to TextView, and `click` calls the helper only after the text search fails. Text still wins, so existing calls behave the same. The assertion message stays as it is, and it now means that neither the text nor the id name matched.

`screen()` prints the front activity's class, the dialog texts and any new toasts. It prints nothing about a front activity that has called `finish()`. When `front().isFinishing()` is true, I'll use the ShadowActivity to add a "finished" line with the result code and the result intent's extras. If no result intent was set, the line prints null. Outside intents are printed with `Intent.toString()`, which probably summarises extras instead of listing them. Printing the action together with `toUri(0)` should make the data and extras readable.

Other files need matching changes. The start has to launch with an intent that carries KEY=VALUE extras, and a test should check three things: a click by id name on a view with no text works, a finished activity shows its result code and extras, and an outside intent prints its action and extras.